The SMS history test in the mailbox suite is flaky. It waits only until the received-SMS empty message shows, and then switches to the sent tab. The sent page may still be loading at that point, so the check for the sent message can fail or race. The test should wait until both pages have finished loading before it picks the sent tab.

Right now, after starting the history screen, the test calls idleUntil with a condition that visibleTexts contains the nodatafound_sms_receive string. That only tells me the received page has loaded. The sent page loads too, probably after it, and selecting tab 1 while its loading spinner is still up lets the "Message : Please call me this evening." check race against the load. The reliable signal is that no R.id.loading view is shown anywhere on the screen. Each page probably has its own spinner with that same id, so findViewById on the activity would return only the first match and could miss the second page's spinner.

I'll write a small recursive helper that walks the decor view and returns false if any view with the given id has isShown true. Using isShown rather than the visibility flag matters: a spinner inside a hidden parent doesn't count, though one on an off-screen page still does. The helper should also hold if a page has no spinner at all. Once this wait is in place, selecting the tab and waiting for the sent text needs no other change.